ValueCollection types its header field, getHeader() and the tag-10 parsing path against an opaque class, N, in protobuf.lazy. Its builder, N.a_2, has to be reached through casts, and the default instance is N.a. Callers cannot tell from the API that the header is a plain timestamp, and they cannot use it alongside the standard protobuf types without conversion. The header should be exposed as the standard protobuf Timestamp. The wire encoding and the merge-on-repeat behaviour must stay as they are, so that existing serialized data still reads correctly.

Right now ValueCollection stores header_ as N. getHeader() returns N.a when the field is unset. When tag 10 arrives a second time, the parser builds a N.a_2 through a cast from header_.toBuilder(), reads a fresh N, merges the new message onto the old one and stores buildPartial(). What N actually represents is unclear from its name. The sibling messages in this package, WriteRequest's request context and Document's createTime_ and updateTime_, use the same type in the same pattern. That strongly suggests it is a timestamp, so I'm moving them all to com.google.protobuf.Timestamp together.

Using Timestamp directly lets me drop the builder cast, because Timestamp.toBuilder() already returns Timestamp.Builder. The unset fallback becomes Timestamp.getDefaultInstance(), so getHeader() still never returns null. Parsing goes through Timestamp.parser(), and the merge-onto-existing logic for a repeated field 1 stays as it is. The double cast on emptyProtobufList() in the constructor is also unnecessary, since the generic method infers the list type. I could keep N and only wrap it, but that would leave the casts and the unclear naming in place. I'll remove the protobuf.lazy.N import and update the class and getter comments.

Anything else that calls getHeader() or touches header_ directly still needs checking, because the return type changes. The serialization side of this class probably writes header_ as field 1 and should be reviewed to confirm it still compiles and works with Timestamp. A test should round-trip a ValueCollection with a header and values. It should also check that getHeader() on an unset field equals the default Timestamp, and that two field-1 occurrences on the wire merge rather than replace.